When the media card opens a saved episode, it has nothing to show for the episode itself. The saved entry has only a key, such as "episode:" followed by the episode id, so the card cannot show the series or the matching episode. It also never leaves its loading state. The card should load the episode's series in the background, then show both the series and the episode whose key matches. A failed load or a missing match must not break the card, and loading must end in either case, so the card never hangs on a spinner.

FindEpisodeCoroutine is a small coroutine body with one job today. It is built from a MediaItem source, a string value state and a channel state. In k it reads the current value and, when that differs from the source's id, resets the channel's count to zero and stores the id. Its h creates a fresh instance through g, runs k synchronously and always returns unit. That works because nothing in it suspends. Nothing here can load a series or match a saved episode, so the card has no coroutine to launch for that work.

I plan to give this class a second form instead of writing a new coroutine class. It already has the g/h/k shape the launcher expects. A second constructor takes the saved Episode2 item, the ChannelInfo2 account, the series MediaItem and three states: series, episode and loading. A non-null item selects this form in g, h and k. The original constructor sets the new fields to null, and the new one sets valueState and channel to null, so each form only reads its own fields. In the new form, h must return whatever k returns and not force unit, because k can now suspend. The original branch keeps its old unit-returning path.

The new work goes in findEpisode. It runs as a two-step state machine keyed on a label field. On the first entry, it returns unit and touches nothing when the item's type is not "episode", when the account is not a Navigator, or when the series is null. Otherwise it sets label to 1 and calls withContext on the IO dispatcher to run MovieDetailsHolder().fetchSeries(navigator, series). An IOException turns into null, so a network failure cannot escape the coroutine. If withContext reports COROUTINE_SUSPENDED, that value is returned as-is. On resume, the result argument carries the loaded value. This keeps the fetch off the main thread while the state writes still happen in the caller's context after the resume.

Once it has a result, a non-null SeriesDetails goes into seriesState. I then walk details.episodes and compare "episode:" plus each Episode id against the item's id. The first match goes into episodeState, and null goes in when nothing matches, so the card can tell "no such episode" apart from a failure. On a failed load, the series and episode states keep their old values. In both cases loadingState is set to false at the end.

One edge case needs care. The early-return guards leave loadingState untouched. Whether the card ever starts in a loading state for non-episode entries, or without a Navigator account, still needs a look at the caller. The card's composable also has to create and launch this coroutine with its remembered states. That lives in other files, along with some small type adjustments elsewhere in CatchUpScreenKt.

Tests should pin down several cases. A matching episode id fills both the series and the episode and clears loading. A series without a match stores the series, sets the episode to null and clears loading. An IOException from fetchSeries leaves the series and episode states unchanged and clears loading. A non-"episode" item, a non-Navigator account and a null series each leave all three states unchanged. The original form must keep resetting the count and updating the value exactly as before.